Every Robolectric activity test in the app carries its own copy of the same plumbing. Each keeps a list of ActivityControllers and a private `track` helper, builds screens through Robolectric directly, and loops over that list in tearDown to pause, stop and destroy them. That teardown is what takes fragments off the EventBus before the next test runs, so a copy that drifts out of step leaks subscribers between tests. The copies have already started to differ. I want opening a screen and closing every opened screen to be one shared, consistent step for all of these tests.

Right now TransManageActivityTest builds TransManageActivity with Robolectric.buildActivity(...).setup() inside a local `track`, which adds the controller to a `screens` list. tearDown then walks that list and calls pause().stop().destroy() on each controller before shutting down the backend. TransLoopActivityTest, CheckQrCodeActivityTest and RefuseSortingActivityTest repeat the same code. PrintApplicationFormActivityTest has its own version that first checks isDestroyed(), because one of its screens can finish itself during the test. That variant is proof the copies are drifting, and a plain pause/stop/destroy on a controller that is already destroyed is exactly the edge case a shared version has to handle.

So I'm moving this into AppTestSupport, which these tests already import statically for signInAsStaff, waitFor and toastShown. It gets `open(Class, Intent)`, which builds, sets up, records and returns the activity, and `closeAll()`, which tears down whatever has been recorded and clears the list so nothing carries over into the next test. I'm not adding a JUnit rule here. The tests already depend on the static helper class, and the comment about fragments leaving the EventBus stays where it is in each tearDown that has it. PmMainActivity in CheckQrCodeActivityTest currently has no intent, so it will get an explicit one, because `open` always takes an Intent.

In this file I drop the Robolectric and ActivityController imports and the `screens` field. The call site becomes open(TransManageActivity.class, intent), and the assertions that follow stay the same. The other test classes change the same way. For checking the result, running the suite in sequence should show no duplicate EventBus delivery, and the print-form test should pass with a screen that destroyed itself.